Code that checks whether the player is playing compares the service's playback state against hand-typed strings spread across view models and activities. One typo would silently break play/pause, sleep-timer or bookmark behaviour. The player screen's button also compares by identity, not value, so it can show the wrong state. These checks should share one definition from the player service.

Right now PlayerActivityViewModel starts playback after setting a sleep timer only when `playbackState.value` equals "not_playing". It calls `play()` after a bookmark seek when the state is not "playing". BaseActivityViewModel, BaseActivity and PlayerActivity repeat the "playing" literal. PlayerActivity uses `===`, which is reference equality in Kotlin, so an equal string that is a different instance would leave the button showing the wrong state. I'll put `PLAYBACK_STATE_PLAYING` and `PLAYBACK_STATE_NOT_PLAYING` on AudioPlayerService and compare with `==` everywhere. The service itself probably should emit these same constants, which I still need to check.

An enum would be stricter, but `playbackState` carries strings, and switching its type would spread to every observer. Constants keep the values identical and the change small. The semantics must stay as they are. In the toggle, anything other than playing counts as paused, and the sleep timer reacts only to the exact not-playing state. A test should pin down toggle, pause, the sleep-timer start, the bookmark-only-when-stopped rule, and a button update from a non-interned equal string.